The sign-up image capture screen has nothing to draw over the camera preview. The screen takes the output file, the labels, the callbacks and the loading flags and hands them on, but nothing in the capture screens turns them into UI. The user should see a back arrow and a round shutter button until a picture is taken. After that they should see the picture with Retake beside Next, or Retake beside Done on the last picture, plus a spinner while loading. Without this, users cannot complete the photo step of sign-up.

Today the capture screens object has only two pieces: `ImageSettingsScreen`, which shows a taken image with retake, done and next, and an icon-over-label item. `ImageCaptureScreen` resolves its retake, done and next strings from the `ColumnScopeHolder` and, per its own comment, forwards everything to a capture content composable. That is the piece I need to supply here. Its parameter list is set by what the screen passes: the scope, the file, index and count, ready and active, the three labels with their callbacks, `enabled`, the capture and back callbacks, `showLoading` and `loading`, and two changed masks. Alongside this, the screen's string holder type moves to `app.i18n.ColumnScopeHolder`, and the string lookup changes to `rk.StringResources.translate`.

I follow the pattern the neighbouring functions already use. I open a restart group on `E0.q_2` with its own key and emit a plain Compose tree inside it. Then I register a restart lambda through `impl.t()?.d`, here `signup.capture.ImageCaptureContent`, which gets every argument back. I considered reusing `ImageSettingsScreen` for the after-capture state. I decided against it because this view also needs the shutter and the back button, and it has to pick between next and done from the position in the sequence. One `Column` that fills the screen keeps both states in one place.

The layout goes top to bottom: a back `IconButton`, then a weighted middle area, then the optional progress indicator, then the controls. A picture counts as taken only when `file` is non-null and exists. The decode can still return null, for example on an empty or corrupt file. In that case I draw a `Spacer` with the same weight so the controls stay at the bottom, and I still treat the picture as taken. The user can then retake instead of being stuck at the shutter. The spinner shows when either `showLoading` or `loading` is true. Once a picture is taken, the row shows an outlined Retake and a filled button. That button is Next while `index < count` and Done otherwise, so index equal to count is the last step. Both filled buttons respect `enabled`. Before capture, a 72dp circular shutter is centred, enabled only when `ready && !loading`, so it cannot be fired twice during a save. `active` is passed through to the restart lambda, but for now nothing in the layout reads it.

This also needs new layout imports (`Spacer`, `fillMaxSize`, `size`, `CircleShape`) and `dp`. The header comment on the object should mention the camera overlay and shutter.

A Robolectric test should build `ImageCaptureScreen` with width and height both 2 and an existing temp file. It should check that Retake is present and that clicking Done calls the done callback exactly once. An empty temp file decodes to nothing, so the test also covers the spacer fallback while the buttons still appear.